In ProgressFragment, the observers for progress analytics and chapter detail stay active after the fragment's view is gone. Leaving and returning to the screen can stack duplicate observers that handle the same responses again and may touch views that no longer exist. Each observer should stop when the view is destroyed.

Right now both the `progressAnalytics` and `chapterdetail` LiveData are observed with `activity!!` as the lifecycle owner. That ties the observers to the activity, so they outlive the fragment's view. Whenever the fragment's view is recreated, for example after navigating away and back, another observer is probably attached while the old one stays alive. Old observers may then fire against a stale view or repeat side effects such as the session-expired dialog for a 403. Using the fragment itself as owner is the other option the code suggests. It has the same flaw across view recreation, because the fragment can outlive its view. `viewLifecycleOwner` is the owner that matches how long the view lives.

One edge case: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check that the methods calling these observers run only while the view exists. The `activity!!` passed as a context to the view model calls can stay. A test should recreate the fragment's view and check that each response is handled once.